The preview fragment's menu sizing and storage check carry leftover temporaries that add nothing. In the menu-bar sizing, `height` and `tempHeight` hold the same value, and `isStorageMounted` stores the storage state in a local only to compare it once. The code should read directly, with no change in behaviour. It matters because readers should not have to track redundant state. The same tidy-up is being made in the network control code.

The menu bar now gets the height of its tallest child, measured unconstrained, with `R.id.menu_exposure` skipped. The running maximum builds up in `tempHeight`. Then `height`, which starts at 0, is set from `tempHeight` and written to `menuLayout.getLayoutParams().height`. That second variable exists only to be copied into. I'm folding both into one `maxHeight`, still starting at 0. The rules stay the same: the same comparison picks the larger value, the exposure menu is still excluded, and if every child is skipped the height is still 0. That case is what the existing comment describes.

In `isStorageMounted`, the local `sdcard` holds `Environment.getExternalStorageState()` and is used once. Calling it inline keeps the same `equals(Environment.MEDIA_MOUNTED)` check, so a read-only mount still returns false. I'm making the same kind of inline change in `isWifiSsidEmpty` elsewhere.

Nothing else needs to change. A test should check that the menu height equals the tallest non-exposure child, is 0 when only the exposure menu is present, and that `isStorageMounted` is true only for `MEDIA_MOUNTED`.